The chart series model interface has method names that do not say what the methods return. getSeriesCount actually returns the bar gap ratio, getPointTotal is read by the pie painter as the start angle, getItemCount is used as the number of axis groups, and getPrimaryAxis, getSecondaryAxis and getValueAxis return drop-line, data-label-line and series-line formats. Because of this, callers easily read the wrong setting. The interface should name each chart-group setting for what it is. It should also cover the settings it cannot reach today: percent stacking, varied series colours, high-low lines, up/down bars, and clearing pie explosion.

The interface still declares getters like getSeriesCount, getCategoryCount, getPointCount, getDataType, getSeriesOffset, getGroupCount, getPointTotal and getMaxSeries. Their implementations hold chart-group formatting values, not counts. In ChartModel2, getSeriesCount returns the field behind the bar gap ratio, getPrimaryAxis returns categoryFormat (the drop-line format), and getItemCount is what the axis-group split uses as its group count. The pie painter shows the trap clearly. It computes its first slice angle as getPointTotal minus 90, so a setting of 0 starts at -90. Nothing in that name says "angle". The real problem is naming, and it spreads to every caller.

I am renaming in place rather than adding descriptive aliases next to the old names. Keeping both sets would leave two ways to reach one field, and the misleading set would keep getting used. Each getter gets the name of the chart-group property it exposes: getBarGapRatio, getBarGapRatioBetweenCategories, getDoughnutPercent, getEmptyValuesType, getExplosion, getStartAngle, getBubbleSize, getYAxisCount, getDropLines, getDataLabelLines and getSeriesLines. getSeriesIndexes becomes getSeriesOrder, since it returns one series index per display position. I am dropping isSmooth/setSmooth and hasLegend/hasTitle, because those do not belong to this group-level model. In their place I am adding isPercent, isVarySeriesColors, their setters, unexplode, getHighLowLines, getUpBars and getDownBars. setYAxisCount takes a clamp flag, probably so that series pointing past a shrunk count can be pulled back into range.

Every implementer and caller must follow the rename. In ChartModel2, the axis-group split now asks getYAxisCount for the group count and compares each series' getYAxisIndex. A series whose index is not below that count still lands in no list, and I need to keep that behaviour. The chart-type check that uses the group count "> 1" also switches to getYAxisCount. The pie painter reads getStartAngle and getExplosion. Other implementers of this interface, and the record loader paths that set these values, still need a look. The backing field names in ChartModel2 stay misleading for now.

Tests should pin down the existing behaviour through the new names. A start angle of 0 must give a first slice at -90. getSeriesOrder must return one entry per display position. The axis-group split must drop series whose index is at or above the y-axis count. Setting a smaller y-axis count should be checked both with clamping and without it.